Every time playback starts, resumes or switches tracks, the seek bar and time labels begin updating more often, as if several updaters are running at once. There should only ever be one progress updater, ticking every 100 ms, however often playback is restarted.

updateProgressBar posts mUpdateTimeTask to mHandler with a 100 ms delay, and the task reposts itself from inside run(). Nothing cancels a chain that is already pending. So each call, on play, on resume after "Resume", or on checking another radio track, probably starts a new chain beside the old ones. The result is duplicate setProgress calls and a handler queue that keeps growing.

I'll call mHandler.removeCallbacks(mUpdateTimeTask) before posting, so any pending instance is dropped first. I could track a "running" flag instead, but removing callbacks is simpler and has no state that can drift. For the same reason, run() should post mUpdateTimeTask by name rather than this. The runnable is probably the same object, but naming it keeps the reposted callback the same token that removeCallbacks looks for. Tests should check that pause keeps "0:03", that resume and track switches keep playing, and that the progress value still matches elapsed time.